When a driver accepts or updates a ride (a type-1 push for service category 1, 2 or 4), a rider who is still on the screen waiting for a driver never hears about it. That screen should learn of the ride from the push's data and move on, so the rider isn't left waiting.

Today, for notificationType 1 and service category 1, 2 or 4, the messaging service builds a localized context and goes on to open ride details or tell the rider home screen. The comment above that branch already speaks of broadcasting the status to the rider home screen. A screen that is still waiting for a driver, probably SelectServiceTypeActivity, gets nothing, because no local broadcast carries the push itself. I'll send a local broadcast under Rider_Constant.INTENT_NAME and copy every entry of the data map into it as string extras. That way the waiting screen can read whatever keys it needs without the service deciding which ones matter. Sending it through the existing localBroadcastManager keeps it inside the app.

I send it first, before the localized notification text is built, and leave that existing handling as it is. If no one is registered, the broadcast is simply dropped. The receiving screen has to register for that action name and read the keys. I still need to check whether it already does.

A test should deliver a type-1 category-1 message and assert two things: an intent with that action is broadcast, and it carries every data entry unchanged.